When the favourite-units screen is closed, its ad scheduling keeps running. Delayed callbacks posted for interstitial ads can still fire after the activity is gone, which can show ads or touch a dead activity. Leaving the screen should cancel all pending ad work.

In onCreate, AddFavUnitsActivity creates a local final Handler h and uses it to schedule the ad-related callbacks, probably with delays such as SPLASH_TIME_OUT2 (30000 ms). Only the local variable holds the handler, so nothing can reach it later. Nothing cancels those posted runnables when the activity is destroyed. As a result they fire against a finished activity, leaking it and possibly calling showInterstitial or the progress dialog on a window that no longer exists.

I'll keep a reference to that same handler in a field, adHandler, and override onDestroy to call removeCallbacksAndMessages(null), which clears every pending runnable and message on it. The field is null-checked because the handler is only assigned partway through onCreate. Reusing the existing handler keeps the scheduling code unchanged. A test should finish the activity before the delay elapses and confirm that no ad or dialog callback runs afterwards.